Several shared helpers have names that say little about what they do. The date helper used for history labels and day grouping, the application-context field read by preferences, the main-thread posting helper and the toast helper all need clearer, consistent names, updated at every call site. This matters because vague names like a single-letter field make the code hard to read and easy to misuse. History labels, day headers, preferences and the share dialog must behave exactly as before.

In HistoryFragment, formatDateLabel shows "today" or "yesterday" through the date helper's isToday and isYesterday checks, and otherwise formats the timestamp with formatDate. The code that builds the list adds a DateHeaderItem when an item's lastTime falls on a different day from the previous item, using isSameDay. The removal path uses isSameDay to find the header that matches a removed item. The helpers work. The problem is naming: the date class and its formatting method are vague, and elsewhere TransferApplication.a, Dispatcher and ToastHelper hide what they are.

I am renaming rather than wrapping the old names or adding aliases. Keeping both old and new names would leave two ways to call the same thing, and the aim is a single clear vocabulary. Since the helper classes themselves change name, every caller must move in the same change, or the build breaks. That means the imports and the five call sites here, the two Preferences accessors, and the ShareMeDialog posts and toast. Other callers probably exist, so I need to search the project for each old name.

The formatting method's new name suggests date and time. I still need to check whether the helper's output actually changes, because a time appearing in history headers would be a visible regression. Odd names such as j() and k() stay as they are. A test should check the today, yesterday and older labels. It should check that headers appear only at day boundaries, and that removing an item still finds the header for the same day.